When a user types a what3words address in the address search the way what3words itself shows it, with three leading slashes (e.g. "///lamp.river.ocean"), it is not recognised as a three-word address. It should be looked up as one, just like the bare word.word.word form.

Today the search subscription in AddressActivity checks two things before treating a query as a three-word address. The first is that propertiesProvider.isW3WEnabled() is true. The second is that the whole query matches letters.letters.letters. A leading "///" makes the match fail, so the query falls through to addressSearchPresenter.findAddresses and is searched as free text. Users copy addresses in the slashed form, so this matters.

I'll let the pattern accept an optional "///" prefix, exactly three slashes and nothing else. Before putting the query into the Address passed to clarifyW3WAddress, I'll strip the slashes, because the clarification step probably expects the bare words. Stripping every "/" is fine, since the pattern only allows slashes in that prefix. The bare form keeps working unchanged. A test should search "///lamp.river.ocean" and expect the resolved result to be displayed.